The logging helper that reports failures in this class, and in many others across the app, is still called by the unclear name `Logger5`. It should be renamed to `LogUtils` so call sites read clearly. Every failure report in the data-value conversion code must keep its message and its null return. The Compose imports these classes use should also be declared explicitly.

In `SkinToneUiKt`, `toJsonElement` reports an unsupported value type through `Logger5.fail("Invalid value type")` and returns null. The entity conversion does the same with `Logger5.fail("Unknown type found. Cannot convert entity")` when the adjusted type code is not one it handles, and two comments name `Logger5.fail` as where such cases go. The need is only naming. `Logger5` says nothing about what it is, and other classes call the same helper for `warn`, `logError`, `logFailure`, `error`, `reportIllegalState` and `log`. So I repoint every call to `LogUtils`, including the comments so they don't go stale. I would not keep a forwarding `Logger5` alias, because that leaves two names for one helper.

Behaviour must not change. Each call keeps its exact message, and each path still returns null (or `DataValue.UNDEFINED` for a null entity), so callers see the same results. The class also gains explicit imports for Compose types such as `ClickableKt`, `ColumnMeasurePolicy`, `RecomposeScope`, `Alignment`, `LayoutNode` and `StringResources_androidKt`. They probably resolve references elsewhere in the file, which I still need to check. Many other files need the same rename. A quick check is that no `Logger5` reference remains anywhere in the build. Tests should confirm that an unsupported value and an unknown entity type still log their messages and return null.